An enabled band EQ (or graphic EQ) whose band list is empty currently wipes out the audio. The chain replaces it with a single empty channel, so the output buffer is empty. An EQ with no bands should leave the samples untouched. A user who clears all bands should still hear the original audio.

In AudioFilterChain, the n-band EQ branch only builds and runs band filters when `dspTrack.sampleRate != 0 && !bandEQList.isEmpty()`. Otherwise it falls into the else branch, which sets `readByteArray` to a single zero-length channel. So an empty band list is treated like a zero channel count and produces an empty buffer. The graphic EQ branch has the same condition on `list1`. I want only the zero-count case to take that path. An empty list should go through the rebuild check: the length test then yields an empty `BandEqFilter` array, and no band runs. The rate check reads `tracks[0]`, so I need to guard it with `!bandEQList.isEmpty()` to avoid indexing an empty array. I also need to update the comment on the else branch.

For the test, I'll chain a single `NBandEQFilter` with unity global gain, an empty list, and enabled set to true. I'll feed it four 16-bit samples at 44100 Hz, stereo. The assertions are a length of 4 and the first three values within 1 of the inputs, which allows for float round-tripping.